The money fund screen still sends and reads trade packets through the old protocol buffer wrapper and the old TradePacket accessor names. The rest of the trade screens, including new-share entrust and the new fund open and dividend forms, now use the risk package's packet wrapper and the newer response and field accessors. The money fund screen needs to be moved onto that same packet path. Fund info lookup, available-balance queries, subscription submission and the error messages shown to the user should behave as before. This matters because every trade screen should go through one request and response path.

The money fund screen builds every request the same way. It makes a TradePacket with TradeDict.buildQuery, wraps its bytes in a TradeBuffer array, puts that in a RequestPacket on 21000 with the screen id, and calls sendRequestWithDialog with a request code. It does this in queryFundInfo (11102), in the 11146 availability query, in the 12342 entrust submission, and in the 11104 query that runs when screenId is 3160. On the way back, onPacketReceived takes response.getData() as TradeBuffer[], parses bufs[0].getBytes(), and reads fields with getValue. For failures it calls getErrorMessage.

The other trade screens have already moved to com.android.dazhihui.trade.risk.TradePacket2. They read responses through response.getTradePackets(), parse packets[0].getData(), and use getString(row, key) and getMessage(). FundOpenForm and FundDividend follow exactly that shape, and NewShareEntrust wraps its requests in TradePacket2 as well. This screen is the one that still uses the old types, so it should speak the same API.

The change is mostly a rename. I swap the TradeBuffer import for TradePacket2 and replace each TradeBuffer construction with a TradePacket2 built from packet.toBytes(). The RequestPacket arguments and the request codes 2, 3 and 4 stay exactly as they are. In onPacketReceived I read from getTradePackets(), parse with getData(), and move the field reads to getString. Those reads are 1021 for market and 1037 for fund name in case 11103, 1078 in 11105, 1061 in 11147, and 1042 for the entrust number in 12342 and 12343. The failure branch uses getMessage(). I could keep a small adapter that takes TradeBuffer and converts it, but that would hold two packet paths alive for one screen. Since the other screens call the new types directly, I would rather do the same here.

The guard logic in onPacketReceived stays as it is. The -1369 code returns early and the network-error branch still shows the connection alert. The lines after that check still assume bufs[0] exists, so their behaviour depends only on what getTradePackets returns. Probably it matches the old getData in when it returns null, but I should confirm that in NetworkResponse. The fund-name branch still substitutes blank spaces when getString gives null. I assume getString returns null for a missing field the way getValue did, and that needs a check in TradePacket. The cachedRows lookups by selectedIndex are unchanged.

Other files change alongside this. NewShareEntrust widens some fields and renames sendRequestIf to sendRequestWithOptionalDialog. This screen only calls sendRequestWithDialog, so it needs no change there. I also need to search for any remaining TradeBuffer users, because once none remain the old protocol class can go.

A test should send each of the four requests and check that the bytes in the TradePacket2 match packet.toBytes(). It should also feed onPacketReceived a response for each function id and check the UI. For 11103 the market spinner and fund name should update. For 11105 and 11147 the available field should be set. For 12342 and 12343 success should show the entrust number, and failure should show the server's message text.